When a SCO reports a decimal score through the SCORM run-time, the score is lost. This happens for a value like "85.5" set by the trainee's content, and for a score such as 80.0 that follows a tutor's correction. cmi.core.score.raw is only read as a whole number, so decimal values fail and the trainee's score for the SCO never shows up in the training or the session. Decimal raw scores should be accepted and kept as whole numbers, for example 85.5 kept as 85. This needs a test over HTTP covering the trainee's run-time score, the tutor's correction and the log-out.

Two places read a SCO's cmi.core.score.raw back into a whole-number total score. GenericFormationBean uses Long.valueOf(oScormObj.value) inside a try with an empty catch. The comment there says an unparseable value leaves the already kept score unchanged. SessionManagerEJB calls Long.parseLong(oScormObject.value) and passes the result to setTotalscore. Both parsers only accept integer text. SCORM 1.2 treats score.raw as a decimal, and the tutor's correction probably ends up as a value like 80.0. So in the bean a decimal is silently ignored. In the session manager it probably throws a NumberFormatException and aborts the surrounding work. Either way, the trainee's real score is missing from what the desk and the session show.

The smallest fix that keeps every caller's type is to parse with Double.parseDouble and cast to long. Total scores are longs throughout, so I could widen them to double, but that would spread into value objects and persistence for no real gain. A cast truncates, so 85.5 becomes 85 and 80.0 becomes 80. I prefer that to rounding: it matches what "kept as whole numbers" means for the tutor's 80.0, and it never lifts a score over a threshold the learner did not reach. Values that are not numbers at all still throw. The bean keeps swallowing that exception as before. In the session manager the behaviour for garbage text does not change.

There are edge cases. Double.parseDouble accepts forms Long.parseLong rejects, such as "NaN" or exponents. Casting NaN to long gives 0. Nothing from a SCO should send those, but they no longer fail. Negative decimals truncate toward zero. Both call sites have to change together, or the desk and the session would disagree about the same SCO.

The test in TutorAdviceActionTest is where I pin this down, end to end over HTTP. I want a helper that logs the trainee in and checks that the activity page still links /DisplaySCO for the SCO. The helper then opens DisplaySCO and, when given a value, posts an apiprotocole command 320 for cmi.core.score.raw to /ScormAPI, expecting status="true". Then it logs out. The log-out schedules a task that gives the SCO the score of its lesson status. With no completion that score drops below 75, which is what lets the activity show the SCO again. So the helper polls getScore on the trainee's score object, up to 60 times with half-second sleeps, before reading the stored raw value from the ScormManager. The stored value should be "85" after setting "85". After the tutor's correction, with no value set, it should read "80". I raise the case-study mark from 15 to 16 for that, since 16 out of 20 probably gives the 80.0. After setting "85.5" it should be "85" again. The polling avoids a race with the scheduled task instead of relying on a fixed sleep.

For the SCO to be reachable as the training's first content, the test also has to do what the producer's client does after adding content. That means calling removeCAChildren on the training through DeskUtilityContent, so the training's cached children reflect the new SCO.

The existing checks stay in place: the tutor's desk lists the case study, the gateway returns status="OK", and the case study leaves the queue once corrected. The class comment should mention the SCO scores being kept at log-out and the activity showing its SCO again.